The network setup module builds its HTTP client and interceptor lists by referring to OkHttp types and methods under short, unclear names: `u` for interceptors, `x` and `x.b` for the client and its builder, and bare `a`, `b` and `c` calls for timeouts, interceptor registration and building. Nobody can tell from reading it what each call does. It also probably does not line up with the library's published API. I want this module to use OkHttp's real names (`Interceptor`, `OkHttpClient` and the builder methods) with exactly the same runtime behaviour, so the code is readable, reviewable and easy to upgrade.

Today `provideInterceptors` builds a linked list of `u`. The default headers interceptor goes first, then the environment's interceptors. An `HttpLoggingInterceptor` set to BODY through `a(...)` is added when `shouldEnableHttpLogging()` is true, and any failure there is only logged. `provideNetworkInterceptors` copies the environment's network list. The singleton `okHttpClientProvider` creates an `x.b`. It calls `a`, `b` and `c` with the connect, read and write timeout providers in that order, registers network interceptors with `b` and application interceptors with `a`, and finishes with `a()`. None of that can be checked against OkHttp's documentation as it stands.

The cause is simply the naming. Everything depends on the reader trusting the comments, for example "Network interceptors are registered with b and application interceptors with a". I plan to refer to `okhttp3.Interceptor` and `okhttp3.OkHttpClient` directly. I will use `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor`, `addInterceptor` and `build`, plus `setLevel` on the logging interceptor. I considered keeping the short names and adding explanatory comments, or wrapping the builder in a small helper of our own. Both keep an extra layer between us and the library's API, and neither fixes the mismatch with the real API. Using the library's own names directly is the smallest honest fix.

The risky part is getting each mapping right, because a swap would compile and silently change behaviour. The comment and the provider order tie `a` to connect, `b` to read and `c` to write. The comment ties `b` to network and `a` to application interceptors. Those pairings must carry over exactly. Reversing the two interceptor loops would move the logging and default-header interceptors onto the network chain. The order inside `provideInterceptors` must stay as it is, so environment interceptors still see the JSON and User-Agent headers. The `try/catch` around the logging setup stays. The defensive copy in `provideNetworkInterceptors` stays too.

This cannot be done in one file alone. `PulseEnvironment` exposes `List<u>` in its fields, its constructor, `getInterceptors`, `getNetworkInterceptors` and the builder's `addInterceptor` and `addNetworkInterceptor`, so those signatures move to `Interceptor` together with this module. Callers follow the same pattern. The analytics tracker calls `setLevel` and builds payloads with Gson `JsonObject`, using `addProperty` and `add`. The content loader uses `Request.Builder`, `CacheControl.Builder`, `newCall`, `isSuccessful` and `body`. Other usages across the project still need a sweep.

A test should build the client from a known environment and check several things: the connect, read and write timeouts each match their providers; the network interceptors are exactly the environment's network list; the application interceptors start with the default headers interceptor, followed by the environment's in order; and a logging interceptor at BODY level appears only when logging is enabled. It should also confirm that changing the returned network list leaves the environment's list untouched.